Promoted-app list can change under callers. getApps hands out the live list, and every refresh of the promotion config empties and refills that same list. A screen that is showing or iterating the list can see it change or go empty mid-use. Separately, a promoted-app item screen loses its app when Android saves and restores fragment state, for example after rotation or process death. A list a caller has received should stay fixed, and an item screen should come back showing the same app.

Right now filterApps calls apps.clear() and then adds each app from config.apps that passes the filter. The filter drops apps that are already installed and applies the countries and exceptCountries rules. When the config is missing, unreadable or empty, it clears the list again. getApps returns that same object, and its own comment says it is the live list, not a copy. So anything holding the list sees it emptied and refilled whenever filterApps runs. If that happens during iteration or while an adapter is bound, the result is likely a ConcurrentModificationException or an adapter whose count no longer matches.

Two fixes are on the table. One is to return a copy from getApps. The other is to build a fresh ArrayList in filterApps and assign it to apps only when it is full. I'm taking the second. It costs one allocation per refresh instead of one per call, and any list already handed out simply never changes. The empty-config branch gets a new empty ArrayList as well, not a clear(). I'm making the field volatile so a reader on another thread sees the finished list. isAvailable should be computed from the newly assigned list. getApps' comment must say callers may keep the list.

For restore, AppPromote needs to implement Serializable, so PromoteItemView can save it in onSaveInstanceState and read it back in restoreState. Every field it holds must also serialize, which still needs a check. Tests should pin down three things. A list from getApps keeps its contents after a later filterApps call. The empty-config path yields an empty list and isAvailable false. An AppPromote survives a round trip through a Bundle.